The logging helper and the tab-show event entity have moved: the old `Logger` class is gone in favour of `LogManager`, and `TabShowEventEntity` now lives in the storage entities package. Our base web activity still imports and calls the old names, so it no longer builds against the updated modules. It needs to follow the new locations and API while keeping what it logs and how it behaves exactly the same. This matters because this activity is the base for our web pages, and the rest of the migration cannot land while it fails to compile.

Right now `BaseWebActivity` imports `TabShowEventEntity` from `com.jallevio.client.framework.entity` and `Logger` from `unnamed`. It logs through static calls: `Logger.e` in the URL-decoding `UnsupportedEncodingException` catch, in the sys-msg back path, in the fallback else branch, in the `NullPointerException` handler of the back-press logic, in `finishAndBackToHomeIfNeeded` and in the `onDestroy` catch. It also calls `Logger.d` at the start of `onDestroy`, `Logger.i` in `onEvent(Message)`, and `Logger.eFlagged(true, "BaseWebActivity", "IllegalArgumentException")` for the `IllegalArgumentException` case. None of this logic is wrong. The cause is purely external: the logging class and the entity have moved, so these references no longer resolve.

The companion files make the target clear. `BaseFragmentActivity` and `SplashActivity` already import `unnamed.LogManager` and call `LogManager.i` and `LogManager.d` statically. `BaseFragmentActivity` also imports `TabShowEventEntity` from `com.jallevio.client.storage.entities`. So the static `e`, `d` and `i` entry points probably carry over under the new class name. The flagged error call is the exception: it is now `logErrorFlagged`, and I will pass the same three arguments in the same order. In the same way, `BaseFragmentActivity` replaces `Logger.w` with `logWarn`. I still need to confirm that `LogManager` really exposes a static `e`, because the other files only show `i`, `d`, `logWarn` and the instance-style `getInstance().logError` and `getInstance().logInfo`.

I could add a thin `Logger` alias that forwards to `LogManager`, or keep the old entity class as a subclass in its former package. That would let this file compile untouched. The other files, though, update their imports and call sites directly. A second, leftover name for the same logger would just invite drift. So I will change the imports and every call site here, and leave no compatibility layer.

Everything else should stay exactly as it is. The message strings stay byte-for-byte identical, including the misspelt "ondestory" and the bare `LogManager.e("", "")` in the fallback else branch. Anyone grepping logs should see no difference. The control flow stays as it is: the `isTaskRoot()` check, navigation to "/home/main" with `FLAG_ACTIVITY_CLEAR_TOP`, the `finally` block that releases `ExposureTracker` and nulls `refreshLayout`, and the return values of the back-press handlers. The `TabShowEventEntity` import is a straight package swap. I need to check that its usages in this file, probably an EventBus subscriber, still match the moved class's fields and accessors. If they were renamed during the move, those accesses break too.

There is more to check beyond this file. A project-wide search for `unnamed.Logger` and `framework.entity.TabShowEventEntity` should find any other callers still on the old names. The companion files also rename `URLConstants.baseUrl` to `BASE_URL` and replace `ListUtils.getCurrentContext()` with `CommonUtils.getCurrentActivity()`. I should confirm this activity uses neither before I call it done. Other subclasses of `BaseWebActivity` may call `Logger` themselves and will need the same treatment.

Testing is mostly about proving nothing changed. The module must compile with no remaining references to the old names. A focused test can check that `onEvent(Message)` still logs "onEvent " followed by `message.what` at info level. It can also check that the `IllegalArgumentException` path still emits a flagged error with tag "BaseWebActivity". For back navigation, a task-root activity should still route to "/home/main" with the clear-top flag, and a non-root one should not. That guards against the logging swap accidentally touching the surrounding logic.